The messaging contacts screen has three problems. When the contact list reloads, the selected items stay selected even though the rows may now be in a different order, so a later action can hit the wrong conversations. The handler for a failed delete-by-number response can crash while logging if the response has no removed entry. It also shows the error dialog from whatever thread delivers the event. After a reload, selection should be cleared. Failures should log cleanly and show their dialog on the UI thread.

Right now the reload runnable hands lastMessageByContactList to messageContactRecyclerAdapter.setData and then refreshes the "no messages" text. It leaves the highlighted items alone. Those highlights are stored as positions, so once the data is replaced they can point at different contacts. Remapping them to contact identities would mean tracking selection by key, which is a bigger change. I'll call resetHighlightedItems right after setData instead, in the same runnable. That drops the selection rather than letting it point at unrelated rows. I still need to check that resetHighlightedItems also ends any action mode and refreshes the view.

In onDeleteMessageByNumberResponseEvent, the first log line reads event.deleteMessageByNumberResponse.removed.number without a check. On an error response, removed is probably absent, so the log itself throws before the error branch runs. I'll guard it and log null when removed is missing. For a non-zero header.result the handler calls AlertUtils.showOKDialog directly. Event bus subscribers may be called off the main thread, so I'll capture the result in a final local and post the dialog through activity.runOnUiThread. I'll keep the getActivity null check by grabbing the activity once. Tests should cover three things: an error response with a null removed logs and shows the dialog without crashing; the dialog is shown on the main thread; and a reload clears any existing selection.